In the kid anti-addiction lock screen, calls to the fragment manager, the transaction and the separated password input use names that match neither the library's real API nor the one the rest of the project is moving to. So this fragment won't build or behave as intended alongside the other screens. It should use the proper names while keeping the same lock-screen behaviour.

The fragment talks to `FragmentManager` and its transaction through calls named `a()` and `b(...)`. It uses `a()` to begin a transaction, `b(containerId, fragment, tag)` to put `KidFindPwdFragment` in place, and `a()` again to finish. The names give no hint of what they do. On the `SeparatedEditText` side it calls `clearText()` and overrides `textCompleted` and `textChanged`. The other screens in the project are switching to `beginTransaction`, `replace` and `commit`, so this file has to follow. I'm also moving to the input widget's `clear`, `onTextComplete` and `onTextIncomplete`. I still need to confirm that the widget's `TextChangedListener` really declares those two callbacks, or the overrides won't compile.

Behaviour must not change. A failed check with `KidException` clears the input and shows the toast. The find-password fragment replaces the current one in `KidUtil.containerId` under its simple class name, and it goes on the back stack as "找回密码" so back returns to the lock screen. I keep plain `commit` here rather than `commitAllowingStateLoss`, because that matches the other replace-and-push paths in the project.

The button logic also stays the same: enabled only on complete input, disabled otherwise. A test should check three things. A wrong password empties the field and leaves `btn_next` disabled. Back from the find-password screen returns to the lock screen. The button toggles as input reaches and leaves full length.